The OTP flows still report failures through the old `app.dialog.showAlertDialog` helper. The project is moving to the shared `dialog` package's `showDialog`. The forgot-password OTP verification should show its error dialogs through that shared helper, with the same titles and messages as today.

In the forgot-password OTP verify coroutine, two paths call `fragment.showAlertDialog` with a `StringResourceValue` title and message. The first is the unsuccessful response, whose message falls back through the response message, then the error field, then `unknownErrorOccurred`. The second is the catch-all for exceptions, which shows `serverErrorOccured`. Neither the resend nor the sign-up OTP coroutines are in this file, but they get the same swap to `dialog.showDialog`. So this is a coordinated rename of the dialog helper, and I keep the calls in step with them rather than wrapping the old name.

I only swap the import and the two call sites. The arguments, the error-value fallback chain and the `Log.e` calls are left untouched. I still need to confirm that `showDialog` is an extension on the same fragment type and takes the same two `StringResourceValue` parameters. Otherwise the calls won't compile. A test should check that the non-success status and a thrown exception each still produce one dialog with `errorTitle` and the expected message.